The start command that drives the app under Robolectric has no way to put the DRM download queue into a suspended state. That means nobody can see, from the command line, the dialog the main screen shows when the queue stops for a reason such as a full disk or mobile data being off. A step is wanted that suspends the queue for a named reason, the way the device reports it, so the resulting dialog can be exercised.

StartCommand reads its steps from the start.steps property and handles each one in a switch. The offline step already fakes device state by clearing the active network through the ConnectivityManager shadow. Nothing comparable exists for the DRM download queue, even though MainActivity is becoming a DrmErrorContract.View and showing queue dialogs itself. The controller test probably drives this path by calling setQueueState on the VGDrmFactory downloader with VGDRM_SUSPENDED. I'll do the same here instead of building a presenter by hand, so the real wiring through MainActivity is what gets exercised.

The step takes one word, the reason. I prefix it with "VGDRM_" and pass it to VGDrmQueueSuspendReason.valueOf, so users type the short name. An unknown word throws IllegalArgumentException, which seems acceptable for a dev command. After the call I run settle so the dialog has a chance to show before the next step. The class Javadoc listing the steps needs "queue REASON" added. A check should confirm that the disk-full and mobile-data reasons each produce the expected dialog text.